The re-entrancy guard in GaugeBase's deallocation carries an odd numbered name that says nothing about its purpose and reads like a leftover. Give it a plain, descriptive name so anyone maintaining or subclassing the gauge classes can tell what it guards, without changing teardown behaviour.

In GaugeBase, _deallocateClass checks a public boolean called deallocating7. If it is set, the method returns at once. Otherwise it sets the flag, deallocates the label, clears baseBitmap, calls super._deallocateClass, and then clears the flag so the object can be deallocated again later. The comment already explains this re-entrancy guard, but the trailing 7 is unclear and suggests there may be sibling flags. I want to rename it to deallocating and keep all of the logic as it is: the early return, the set before teardown, and the reset after the super call. The behaviour should not change.

The field is public, so subclasses or other gauge code probably read or write deallocating7. Those places need to follow the rename. I should search the project for the old name. I also need to check that no superclass such as GuiEntity already declares a deallocating field, because a subclass field with the same name would hide it and cause confusing bugs. A test should confirm that a nested _deallocateClass call during teardown returns early, that the label and base bitmap are disposed only once, and that the flag is false again afterwards.